In the Movies tab, a Firestore page load can still be in flight when the user changes the sort or filter, or leaves the tab. When the late response arrives, its movies get added to the list anyway. That mixes stale results into the new sort or filter, or touches a fragment that is no longer attached. Only the most recent load for a live tab should fill the list.

Each sort or filter path in MoviesTab fires a Firestore query and attaches an anonymous OnCompleteListener. When the task succeeds, that listener walks task.getResult(), converts each document to a Movie, and adds it to the list. Nothing checks whether the listener still belongs to what the screen shows now. A new sort or filter probably installs a fresh adapter on recyclerView. One existing comment already admits that the previous listener stays attached and can mix a page in. So a slow earlier query finishes late and writes into the list. If the tab is gone, it runs against a detached fragment.

My fix is an early return at the top of each completion callback. It bails out if getActivity() is null or if recyclerView.getAdapter() is not the adapter that listener was built for. Comparing adapters by identity makes an extra generation counter unnecessary, because the adapter already marks which load is current. The existing clear-on-arrival only hides the symptom, while this guard discards the stale result outright. The same adapter check goes into the shared first-page and next-page listeners and into MoviesFragment. A test should start a load, switch the sort before it completes, and check that only the new results appear. It should also finish a load after the fragment detaches and expect no crash and no change.